The accept method of SingleTargetConsumer copies the bound target into a local named `object` and then casts that alias in every case. Readers have to keep track of two names for one value, and the method does not match the other consumer classes being tidied alongside it, where the captured value is called target and the accepted value has a clear name. Each case should refer to the bound value as target, so that target and arg read plainly. Dispatch, casts and argument order must stay exactly as they are today.

Today accept begins by reading `this.target` into a local called `object`. It then switches on `kind` over cases 0 to 28, with a default for any other value. Each case casts `object` and `arg` to the types its callback expects and calls it. The local is never reassigned, so it is only an alias. The class comments and the other consumers all call the bound value target, and `object` tells a reader nothing about its role. In cases like 11, 13 and 15 the order of target and arg is the whole point, and there the extra name makes the code harder to follow.

I will drop the local and use the `target` field directly in every case. I considered renaming the local to something better, but a local that only mirrors a field adds nothing. The sibling classes show the style I'm aiming for: ViewEventConsumer and SwitchingEventConsumer already cast `target` directly, and MultiTargetConsumer gets the same treatment now. In SingleTargetConsumer the parameter is already named `arg`, so there is nothing to rename on that side.

Behaviour has to stay identical. The switch reaches exactly one case per call, and each case reads target where it used to read the alias. The only possible difference is that the field is now read at the point of use rather than once at entry. That matters only if target could change while accept is running. It is probably final, but I will confirm that in the field declaration before relying on it. The casts are the same, so a wrong type still throws ClassCastException and a null arg still passes any cast. The comment on kinds 22 and 23 stays true: they still need a Boolean and an Integer. Argument order is unchanged too. Kind 11 passes target as the InterstitialAd to the listener in arg, kind 13 is the reverse, kind 15 passes the String first and the Map second, and kinds 16 to 18 still treat the bound value as data and arg as the MRAID callback.

Cases 9 and 20 keep their named locals, `result`, `resultHandler`, `holder` and `dialog`, which now cast from target. In case 9 I leave the read of `b_2.l` into `ignored` alone. It is a static read and I don't want to change when that class is touched as part of a naming cleanup. Case 20 keeps its order: the dialog is dismissed first, then the holder's field is cleared.

Nothing outside this method needs to change. The constructor and field names appear only in parts of the file I am not touching here, and call sites pass the same arguments as before. The comments inside accept describe target and arg rather than the alias, so they stay valid. The one above the switch, about kinds 0 to 28 and the UniversalAdId default, is still accurate.

For tests, I want to pin down dispatch rather than the naming. I would pick a few representative kinds and check that the right callback gets the right objects in the right positions: kind 0 calling onAdLoaded, kind 11 and kind 13 with their opposite roles, and kind 15's argument order. I would also check that a kind outside 0 to 28 reaches setIdRegistry on a UniversalAdId.Builder, and that passing a Long to kind 22 or a String to kind 23 throws ClassCastException. Those tests should pass unchanged before and after the cleanup.